Several screens pass bare numbers into Android and Volley calls: a list selector gets `new ColorDrawable(0)`, toast calls pass `0` as the duration, and some requests pass `0` as the HTTP method. Readers must remember what each zero means. These call sites should say what they mean, with behaviour unchanged: transparent selector, short toast, GET request.

In this score-live fragment, `findViewById` gives `lv_details_score` a selector of `new ColorDrawable(0)`. The "no data" branch of the success handler and the fallback branch of the error listener both call `Utils.showToast(home, ..., 0)`. Each zero works because it equals a platform constant: 0 is `Color.TRANSPARENT`, and 0 is the value of `Toast.LENGTH_SHORT`. The fix is to write those constants in place of the literals. That leaves behaviour exactly as it is and makes the intent clear. I am not adding a helper or a new `showToast` overload, because that would widen the change for no benefit.

I'll add the `android.graphics.Color` import here. I also need to check that `android.widget.Toast` is imported in this file, since the toast calls will now refer to it. The same cleanup applies to the sibling fragments and activities. Where they build `StringRequest` with `0`, that becomes `Request.Method.GET`. There is no logic to test. The useful checks are that the project compiles and a quick manual look: the list still shows no highlight on press, and toasts stay short.